When the SSO token request errors out in the For You shop flow, the fallback result passes on the target URL already encoded for the token call instead of the plain one. The unauthenticated fallback should carry the plain target URL, matching how the plan details flow is being fixed.

Right now the success callback in ForYouViewModel gets encodedTargetUrl, and the error callback hands that same encoded value to onSsoError. onSsoError then posts it as the fallback result. Its doc comment even says it reuses the encoded URL. So whatever consumes the fallback gets a string built for the token endpoint, not a usable destination. The fix is to pass targetUrl, the plain value, from the error lambda. encodedTargetUrl still goes to onSsoToken for the success path, and the token call itself probably needs no change. I am also updating the comment on onSsoError, because otherwise it would describe the old behaviour.

PlanDetailsViewModel is getting the same correction. It keeps the plain URL before encoding and posts that in its failure result, so both screens will behave the same. onSsoFailure takes only the response, so it is unaffected. A test should force the token call to error and check that the posted fallback carries the plain targetUrl, not its encoded form. A URL with characters that change under encoding makes the difference show up.